The redeem list fragment and MainActivity match activity results against bare numeric request codes such as 22222. The same number for launching the filtered redeemable-investments screen is repeated in several places and nothing ties them together, so a typo or a change in one place would silently break the list reload. The codes should have one shared definition.

Right now RedeemInvestmentListFragment.onActivityResult reloads the list through viewModel.loadInvestments(isFirstLoad = true) only when requestCode is 22222 and resultCode is Activity.RESULT_OK. MainActivity launches the filtered redeem screen with that same 22222. It then forwards results for that code to the fragment tagged "redeem_fragment". Each side just repeats the literal, and the fragment's comment does too. I want one source of truth. That source is the constant REQUEST_CODE_MOVE_TO_REDEEM in the companion of RedeemInvestmentAvailableWithFilterListActivity, the screen the code is actually for. Keeping a copy in the fragment would only bring the duplication back. So the fragment imports it, and I update the comment so it names the constant and not the number.

MainActivity has the same problem with other codes. The literal 2064 becomes AvailableProductsFragment.SUITABILITY_REQUEST_CODE, and the 4001 result-code check becomes EasyCarActivity.REQUEST_CODE_COMPARE_CAR. I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour does not change. A test should check that a RESULT_OK for the redeem code reloads the list, and that a cancelled result does not.